The list row views are built in code and tagged with bare integer ids such as 1, 2 and 3, and the adapter looks them up by those same literals. These small numbers can collide with other ids in the hierarchy, and nothing keeps the builder and the adapter in step. Each row child should have a named, resource-backed id that both sides share, so lookups stay reliable and readable.

Today RowListView calls setId with literals on each child: 1 for the row's LinearLayout, 2 for the social RelativeLayout, 3 for the coupon badge, and so on up to 13 for the d-day text. APListViewAdapter then recovers each one except 10 in its view-holder setup with findViewById on the same integers. The coupling is only a convention between two files. Hand-picked small ids can also clash with ids on other views in the same hierarchy, in which case findViewById may return the wrong view. Declared R.id entries give unique generated values and readable names, so I'll define one per view (listRowLinearLayout, listRowSocialLayout, couponBadgeImage, ivLinearLayout, APIcon, APName, APInfo, rewardInfo, reward, friendText, d_dayText) and change both the setId calls and the lookups together. Changing only one side would silently break the lookup.

Some ids stay as literals for now: the badge (6), campaignRewardInfo2 (10), and the complete-layout block starting at 14. I'll leave those for a later pass, but each of them still has to match between builder and adapter. friendText and d_dayText only get their ids on the social path, and the coupon badge only on the social branch, so lookups in non-social rows probably still return null as they did before, and the adapter's null handling there needs a look. A test should inflate both social and non-social rows and check that every holder field resolves to the intended view type.